queryToList in CursorKt currently has a raw signature. It takes an untyped query function and an untyped mapper, and it returns a raw List. Kotlin and Java callers therefore lose the element type and need casts. Callers should get a properly typed list of whatever the mapper produces.

Today queryToList takes a raw Function0 that yields the cursor and a raw Function1 mapper. It collects the mapped rows into a raw ArrayList and returns a raw List. When the cursor is null it returns without calling the mapper. Because nothing carries a type, the element type is gone at every call site. That probably explains why observeAllTags in TagsRepository ends up as Flow<List<Tag?>> instead of Flow<List<Tag>>. The fix is to make the method generic in T. The query function becomes Function0<? extends Cursor> and the mapper becomes Function1<? super Cursor, ? extends T>, so callers can pass a mapper written against a supertype of Cursor. The results list becomes ArrayList<T>.

The body stays as it is: the cast of the invoke result to Cursor, the null check and the close after the last row. Callers such as TagsRepository need to import the method from CursorKt and should pick up the tighter element type. The fromCursor factories and TtsVoiceProvider get typed lists in the same pass. A test should confirm that rows come back mapped in cursor order, that a null cursor never reaches the mapper, and that the cursor is closed after the last row.